The forgot-password screen still builds its two network calls, the password reset and the SMS verification code request, around two opaque types, l_2 and c_2. The rest of the app's networking is moving to the standard RxJava observable type and the app's own readable request class, so this screen is now out of step: it is hard to read and will probably stop compiling once the old types are no longer in use. I want it to use the same types as the rest of the app, with both flows behaving exactly as they do now.

ForgetPassActivity sends two requests. The reset-password branch builds a forgetPassRequest holding phone and password and posts it as JSON through JsonRequestFactory.postJson with a RawResponseConverter2. sendSmsCode builds a smsCodeRequest with the phone and type 1 and posts it with a SmsCodeConverter2. Each call wraps the request in RequestAdapterTwo.adapt(1, …), applies RxSchedulersHelper.io_main(), and subscribes a SetPasswordObserver or a SmsCodeObserver(smsPresenter, jnFlag). The request is cast to c_2 twice and the adapted result to l_2, both imported from packages whose naming is unclear. Other classes such as LoginCheckObserver, SettlePresenterB and ApiService are moving to io.reactivex.Observable and app.request.PostRequest, so this activity has to follow or it will drift out of line with them.

The smallest consistent fix is to swap the imports and the casts to Observable and PostRequest and change nothing else. That means the same URLs, the same Gson serialization, the same converters, the same adapter argument, the same scheduler composition and the same observers. I am keeping the existing cast-heavy chain instead of rewriting it into typed local variables, as SettlePresenterB does in places. A restructure here would widen the change without any benefit, and the raw Observable cast matches what the neighbouring files do. The casts stay raw and unchecked, as before, so I need to confirm that postJson really returns something assignable to PostRequest and that RequestAdapterTwo.adapt returns an Observable at runtime. If it does not, the failure shows up only as a ClassCastException when the request is sent.

Removing the two old imports leaves a stray blank line at the top, which does no harm. A test should check two things. First, the reset call still posts phone and password to the retrieve-password endpoint and feeds the parsed response to SetPasswordObserver. Second, the SMS call still sends type 1 and passes jnFlag through to SmsCodeObserver. Both should run on the io-to-main scheduling.